Closing streams quietly is done by hand in several places: ExitedDBOpenHelper has its own private helper, and HttpUtil repeats the null-check/try/close block inline. Each copy can drift from the others. There should be one shared way to close a stream without throwing, usable across the codebase.

ExitedDBOpenHelper keeps a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. Its copy task calls it once in the IOException catch on fos, then again on fos and is in the finally block. So fos is closed twice on that path, which is redundant because the finally already covers it. HttpUtil spells out the same logic inline in two finally blocks for ins. I want a single public closeQuietly(Closeable) in FileUtil under the kit package, which already holds small static helpers. That beats making the database helper's method public, since that class is an odd home for a general I/O utility.

Behaviour should stay the same. A null argument is ignored, and a failed close is only logged, never rethrown. Once the private method and the now-unused Closeable import are gone, ExitedDBOpenHelper imports FileUtil. I drop the extra close in the catch, because the finally still closes fos, though now only after dbfile.delete() has run. A test should check that FileUtil.closeQuietly accepts null, closes a real stream, and swallows an IOException thrown from close().